On the "Mine" screen, the promoter entry row stays visible once it has appeared. This happens after logging out, and also when later promotion data says the user is not a promoter. Someone who is not a promoter, or is not logged in, still sees promoter features. The row should appear only for a logged-in promoter.

Right now `onPromotionInfoLoaded` only ever sets `llPopularizes` to VISIBLE when the bean is a promoter, and the existing comment says so. A null or non-promoter bean leaves the row as it was. The two logged-out branches reset the avatar to `icon_mine_user` and the account text to "未登录", but they never touch the row. So once the row is visible, logging out or switching to a non-promoter account leaves a stale promoter entry on screen. The fix is to make every state explicit: GONE in the promotion callback's else branch, and GONE in both logged-out branches.

I could reset the row in one shared spot, but the two logged-out paths are separate blocks, so I match each. I also update the comment to describe the new behaviour. Tests should cover three cases: promoter, then non-promoter, hides the row; promoter, then null, hides it; a logout through either path hides it.